Every adapter that extends HeaderFooterAdapter spells its hook methods differently. One uses getListViewType, getDataCount and createListViewHolder. Another uses getItemViewType, getItemCount and bindItemViewHolder. A third uses getNormalItemType and createNormalViewHolder, and another uses createEmptyHolder and bindEmptyHolder. Some of these names collide with RecyclerView.Adapter's own getItemViewType and getItemCount. This makes the adapters hard to read side by side and easy to get wrong. I want every subclass, including the favorite-shop adapter, to override a single consistent set of header, footer and content hooks that can't be confused with RecyclerView's methods. Each adapter's behaviour should stay exactly as it is.

FavoriteShopListNewMerAdapter overrides getListViewType and getDataCount for the list section. It overrides createHeaderViewHolder, createFooterViewHolder and createListViewHolder for holder creation, and bindHeaderViewHolder, bindFooterViewHolder and bindListViewHolder for binding. The header and footer hooks return null or do nothing. Only the list section does real work: it inflates R.layout.rtfn_item_favorite_shop_new_mer and fills a ProductViewHolder from mData. Sibling adapters describe the same three sections under other names, such as Item, Normal or Empty. In HuaBeiAdapter and MerchandiseAdapter, getItemViewType(int) and getItemCount() are declared protected. Those names clash with RecyclerView.Adapter's public methods, which is a strong sign the base class contract needs tidying.

The plan is to settle on one vocabulary in HeaderFooterAdapter: getContentViewType, getContentItemCount, onCreateHeaderViewHolder, onCreateFooterViewHolder, onCreateContentViewHolder, onBindHeaderViewHolder, onBindFooterViewHolder and onBindContentViewHolder. Where an adapter overrides header and footer type hooks, they become getHeaderViewType and getFooterViewType. The on-prefix matches RecyclerView's onCreateViewHolder and onBindViewHolder, and "Content" names the middle section without borrowing "Item". I could add aliases or deprecated bridges in the base class instead, but that would keep the confusion alive. A plain rename with @Override on every subclass lets the compiler flag any adapter I miss.

Method bodies don't change. The count still treats a null mData as zero, and the position handed to onBindContentViewHolder is still used directly as the index into mData. That index is probably already offset for headers by the base class, which I'll check while editing it. All other HeaderFooterAdapter subclasses (HuaBeiAdapter, MerchandiseAdapter, ConsigneeAdapter, ReceiveCouponAdapter and any others) have to move in the same step or the build breaks. A test should pin down the item count and the view type at each position when headers and footers are present, and that content positions bind the right mData element.